The Knowledge Manager upload and download configuration commands still open their connection dialogs through the project's old dialog factory and read the old project configuration. Other code is moving to the project's viewer and project configuration. These two editors should do the same, with unchanged behaviour: upload still offers only HTTP, and download still allows every protocol.

Today `editDownloadConfig`, and the upload editor just above it, build a `ConnectionSettings` and hand it to `project.getDialogFactory()`, with `project.getConfig()` as the configuration. Upload calls `editConnectionSettingsForProtocols` with a list that holds only `ConnectionProtocolType.HTTP`. Download calls `editConnectionSettings` with no protocol limit. The dialog entry points are now on the project's viewer, and elsewhere (favorites) calls are being renamed on that viewer too. So the fix here is to call `getViewer().showConnectionDialogWithProtocols` and `getViewer().showConnectionDialog`, and to pass `getProjectConfig()`. A thin adapter that keeps the dialog-factory path would only postpone the move, so I'm not adding one.

The arguments keep their order: settings, title, subtitle, the protocol list for upload, then the configuration. The null-return handling stays. If the user cancels, nothing happens. Otherwise `settings.assign` copies the result back, and `save` still writes under "USER/Plugin/RNotizen" using `project.getConfig()`. I'm leaving the save target alone, though whether `getConfig()` and `getProjectConfig()` should match probably needs a look. A test should show that upload offers only HTTP, that download offers every protocol, and that cancelling leaves the stored settings untouched.